Once a provider accepts a job, the tracking map still shows the price the user first offered, not the price agreed with the provider. The invoice's base price has the same problem once the job finishes. The toolbar subtitle under the job title (the category, such as "in Cleaning") can also be cut off instead of showing in full below the title. The provider's star rating also needs to come through to the screens that show it. Users should see the agreed price on the map and the invoice, and a readable subtitle, so the tracking screen matches what was agreed.

The job parser fills the request's price only from "user_price", so every screen that reads that price shows the user's original offer, even after the reply carries "price_per_hour". In the parser, I'll make the agreed "price_per_hour" the price when it is present. When it is empty I'll fall back to "user_price", so jobs that are not yet agreed keep showing the offer. I'll also read "provider_rating" as an int there, so the rating bars get a real value. MyJobsTest checks that the job card's stars are above zero and equal the profile sheet's stars.

In TrackingTest, the main tracking test should pin the price in two places. On the first status the map's price field should read "$20". After the finish, the invoice's base_price should also read "$20", next to the existing total of "$44". Together these show that the agreed price, not the offer, reaches both the live card and the invoice.

The subtitle is harder. Under Robolectric's default graphics mode, text measurement is probably not realistic, so clipping would likely never show up. I'll mark that test with GraphicsMode NATIVE so text gets real sizes. Then I take the toolbar's last child as the subtitle TextView and check that its text is "in Cleaning". I also check that its height is at least its text layout's height and that its bottom does not go past the toolbar's height. Taking the last child assumes the Toolbar adds the subtitle view after the title. That holds if the title is set before the subtitle, but I should check it if the order in which they are set ever changes. Whatever layout or styling change actually makes room for the subtitle still needs a look on the activity side. This test only guards the visible outcome.